The Conviva wrapper has fallen out of step with the metadata keys and ad-break data it relies on. It still uses the old constant names and reads the ad break's insertion type from the old field. It also never reports a resume after a pause, so Conviva keeps treating a resumed session as waiting. I want the wrapper working against the current names, and I want a resume reported to Conviva as the player being back in the playing state.

Today the wrapper refers to several keys by their old names. `reportPlaybackPaused` sends `ConvivaMetadataKeys.userWaitStartedEvent`, `endSession` sends `userWaitEndedEvent`, and the ad-start block reports `playingState` as an ad metric. The ad break start reads `adBreakData.eventSource.insertionType` to pick the Conviva ad type. These names now appear as `EVENT_USER_WAIT_STARTED`, `EVENT_USER_WAIT_ENDED` and `STATE_PLAYING`, and the event source exposes `type`. The new state-name mapping uses the same `STATE_*` style. So these references need to follow the rename or the wrapper won't build.

The tracker interface declares `reportPlaybackResumed`, but this wrapper has no override for it, so nothing tells Conviva that playback has restarted after a pause. A resume is a change of player state, not a user-wait event. I'll report it through `reportPlaybackMetric` with the SDK's `PLAYBACK.PLAYER_STATE` and `PlayerState.PLAYING` from `ConvivaSdkConstants`. I'm not passing a string key, because the SDK metric probably expects its own state value, and the string keys belong to the ad-metric path. The resume goes through `enqueueOrDispatch` like pause does. A resume that comes before the session is ready should then be queued behind the pause and not dropped or reordered.

Tests should pin down four things. A resume calls `reportPlaybackMetric` with the player-state key and the SDK's PLAYING value. A pause followed by a resume reaches the video analytics in that order, including when both happen before dispatch starts. An ad break start maps `eventSource.type` to the ad type. Pause and session end still send the user-wait events under their new names. Other callers of the renamed tracker methods still need a look.